The callback that handles MainActivity's review and analytics actions reads MainActivity.nativeAdIndex into a local in every branch, and the value is never used. These dead reads clutter the switch and suggest a dependency on ad state that does not exist. The branches should do only their real work.

In MainActivityCallback, each case of the switch on kind begins by assigning MainActivity.nativeAdIndex to a throwaway int (i, i2, i3, i4). Nothing reads these locals afterward. Cases 0, 2 and the default just call activity.requestInAppReview(). Case 1 gets the FirebaseAnalytics instance and checks it with Intrinsics.checkNotNullExpressionValue. The static read probably has no side effect beyond a class-init touch. MainActivity is already loaded, since an instance is in hand, so dropping the reads should not change behavior. I'll still confirm that nativeAdIndex is a plain field and not something with a custom getter.

The same unused read shows up in DownloadTaskAction, AdFailureLogger, DownloadPermissionCallback, AdListenerAdapter and DialogClickListener, so I'm clearing them together. That keeps the pattern from looking intentional in one spot. I'm deleting the statements outright instead of replacing them with a comment, because they carry no meaning. A test should check that each kind still triggers the review request, or for kind 1 the analytics path, exactly as before.